The shared error model is being reshaped. ErrorMessage's human-readable text now lives in a `description` field rather than `message`, and the result types' constructor parameter names no longer match what the call sites pass. The event-follow retry helper also still types its responses as Unit, while the endpoint's response is probably no longer empty. Everything needs to compile against the new model, with unchanged behaviour.

Today followEventWithRetry returns Result<Unit>, and handleResponse takes a Response<Unit>. The follow call's response type probably no longer matches, so I widen the retry helper, handleResponse and networkError to Any together. The when ordering stays as it is. 404 is still matched before the 400..500 range, so it keeps returning NotFound. The 413 branch still builds a CallFailure from the raw error body. The range branch still falls back to a generated ErrorMessage with "Unknown" when getOriginalError returns nothing. What changes is that those ErrorMessage instances set `description` instead of `message`.

The call sites pass named arguments, and the names vary from place to place: code, statusCode, error, errorMessage, data. Those names don't line up with the reshaped constructors. I could rename every argument to match, but passing the status code and error positionally is simpler and survives further parameter renames. The sign-in, pay and update-experiences handlers need the same adjustment, and the Google Pay handler needs it for the status code while keeping the `data` name. I should still check the remaining callers and anything that reads `.message` on ErrorMessage.

A test should pin three things. A 413 yields a CallFailure whose description is the raw body. An unmatched 4xx with an unparseable body yields description "Unknown". 404 is still caught before the range branch.